The DNS log screen does not build. It leans on a background-task helper and an observable-value holder that the project cannot supply, and its list adapter's diff callback does not implement the methods the list adapter actually calls. Until this is fixed, nobody can open the log of domains the VPN has seen. The screen should build and behave as intended. Pull-to-refresh reloads the log. Removing a domain or adding a rule saves in the background while the row updates at once. The sort and logging toggle labels follow their values and stop observing when the screen goes away.

Right now DNSLogActivity hands work to BackgroundTasks.run. That covers reloading the log in refreshLogs, deleting a rule in onRemoveDomain and saving a HostRule in the add path. It keeps its state in three LiveValue holders: logList, topLevelOnly and enabledState. The shape of those calls is clear from how they are used. observe(this, callback) takes the activity as owner. There is a constructor that takes an initial value, and a no-argument one whose value stays null until the first load posts a list. The comments rely on that null: updateLogItem and applySortOrder leave the list alone while it is null.

That shape is exactly androidx.lifecycle's LiveData API, so the natural replacement is MutableLiveData rather than writing my own holder under the old name. MutableLiveData already removes observers when the owner is destroyed, which a hand-rolled class would have to get right on its own. Its no-argument constructor keeps the value null, so the "null until first load" contract holds unchanged. The constructor that takes a value needs a lifecycle version that has it, so I still need to check the dependency. observe(this, ...) also needs BaseActivity to be a LifecycleOwner. It probably extends an AppCompatActivity-style base, but I should confirm that rather than assume it. For the background work I switch the three call sites to an execute call on AppExecutors. Each task is fire-and-forget, so a plain executor is enough.

The threading split matters. loadLogs runs off the main thread, so it has to publish with postValue. The row updates in updateLogItem run on the main thread right after the background task is queued, so they can read and set the value directly. I need to check that every write inside the activity uses the right one of setValue or postValue for its thread. Otherwise MutableLiveData will throw, or a row update can land before a stale load. The add path must also keep updating the row with the new domainState while the write happens in the background. The remove path must keep passing null, so both button tints clear while the domain stays in the list.

Other pieces have to come along for the screen to compile and run. DNSLogAdapter's DIFF_CALLBACK currently defines methods called a and b, which do not override DiffUtil.ItemCallback's abstract methods. They need to become areContentsTheSame, which compares whole items, and areItemsTheSame, which compares domains only. DomainLogItem therefore needs real equals and hashCode, and getDomain must not return null. The screen also uses SortOrder, ModeHelper for the stored domains and the log-enabled flag, a list popup for row actions, and the VPN service that feeds the log.

A test should pin down a few behaviours. enabledState starts at dnsSettings.isLogEnabled(). topLevelOnly starts true alongside SortOrder.TOP_LEVEL_DOMAIN and flips together with it. logList is null before the first load and is left alone by updateLogItem until then. Removing a domain keeps it in the list with a null state, and a refresh reloads the log without blocking the main thread. A quick check of the diff callback should show that two items with the same domain but different states are the same item with changed contents.